The binding classes override their lifecycle hooks and call helpers under single-letter names (i, s, u, y, C, G). What each one does is unclear, and it is hard to check that they line up with the data-binding base class. They should use the standard, readable lifecycle names so that anyone maintaining or calling these bindings can tell what each method does.

In OperationReasonBinding, i() clears mDirtyFlags under the lock. s() reports whether mDirtyFlags is nonzero. u() sets the flags to 1 and then calls C() after the lock is released. y() always returns false. The constructor takes rootCard from bindings[0], clears its tag, calls G(root) and then u(). The behaviour is fine, but the names hide intent. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag, and keeping every body, flag value and call order the same. The constructor still tags the root before invalidateAll, and only after rootCard is assigned.

These are overrides, so they only compile if the base class declares the same names. I still need to confirm that in the shared base. Every sibling binding has to move to the new names in the same step, including MainMenuBinding, PdvDetailBinding, ItemsListBinding and StatementRowBinding, or the overrides break. A test should pin down three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. Calling invalidateAll makes it true again, and onFieldChange stays false.